The update step downloads fuel types, payment methods, VAT rates and vehicles from the server and refills the matching local tables. Today each table is emptied before its download is even attempted. So when a file is missing on the server or the request fails, the mobile loses that list entirely; a missing tva.fps, for example, leaves the VAT list empty. A table should only be replaced when its file actually arrives. Separately, sending entries leaves the local .fps files open after the transfer. Every file opened there should be released once its work is done.

In the update routine of GWDFFEN_Intro, each of the four reference tables follows the same pattern. The code calls HFContexteUtil.deleteAll on the table (nom_carburant, general_pa, tva, parametreandro). It then builds the remote path from vWD_gsCodeLogiciel and calls ConnectionApi.sendRequest. Only when that returns true does it load the file with FileTextLoader.loadText and parse the lines. The delete sits before the request and does not depend on its result, so a failed download still wipes the table. That is the whole cause of the lost VAT list.

The fix I want is to move each deleteAll inside the success branch, as the first statement after sendRequest returns true. I considered leaving the delete where it is and restoring the rows on failure, but that needs a copy of the table and more code than the problem deserves. Deleting only on success keeps the existing branch structure. It also keeps the clearing of ligne and contenu before the request, which the comment explains: a failed download must not reparse the previous file's content.

There is one edge case to keep deliberately. If the download succeeds but the file is empty, the table is still cleared. The contenu.opDiff("") guard then skips parsing. That matches the existing comment that an empty download leaves no new records, so an empty server file still means "empty list". Only a failed request preserves the old rows. The gauge updates (mWD_JAUGE_MaJ set to 1, 2, 3) stay outside the condition, so progress still advances when a file is skipped. The vehicles table, parametreandro, also feeds mWD_COMBO_Vehicules, so keeping it on failure probably keeps the combo usable too. That is worth checking.

The transfer routine is the second part. vWD_nRet comes from a first file call, and the comment says nothing is written, sized or sent when it returns -1. When it is not -1, that handle seems never to be released. Then vWD_nFIC is used for writing the per-vehicle file inside the readNext loop over carbuandro, and the file is sized afterwards through contexteTaille without the write handle being released first. I plan to call d.a.a.l.g.a, which I believe is the file-closing routine even though its name is unclear, in two places. The first call takes vWD_nRet's value right after the -1 check. The second takes vWD_nFIC's value right after the write loop and before the size is measured. Closing before sizing should also make sure the measured size reflects everything written. I still need to confirm that d.a.a.l.g.a accepts the integer handle this way and that nothing later in the block reuses vWD_nRet as an open file.

Tests need to pin down both behaviours. In UpdateTest, I will seed tva with one row (idtva 1, nom 20) before running "Mise a jour", with the server lacking tva.fps. The expected listing for tva then changes from empty to "1|20;". The other tables are still refreshed from their files, and the gauge still ends at 4. In TransferTest, after a successful send, no descriptor of the process should point at an .fps file under the data folder. A helper can count these by reading the symbolic links in /proc/self/fd, and the test asserts the count is 0 alongside the existing checks that local files are gone and carbuandro is empty.

Other files may need matching adjustments, such as the test server fixtures that decide which .fps files exist. I will look at those when wiring the tests.